Picking a file sometimes crashes the text screen. This happens when the content provider returns a cursor with no rows, or one with no "_data" column. In those cases the screen should skip the unusable pick and not fail. Also, the asset images loaded for the background and preview are never released after decoding. They should be closed so the screen does not leak streams each time it builds its views.

Right now getPathFromUri queries the uri and falls back to uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result and then reads through getColumnIndexOrThrow. That combination breaks in two ways. A provider without a "_data" column makes the method throw IllegalArgumentException. An empty cursor leads to reading from an invalid position. I want both cases to return null, since the callers probably skip a null path already. That still needs a quick check of each call site. So I look the column up with getColumnIndex, and I read the value only if moveToFirst succeeds and the index is not negative. The cursor is still closed on every path. I'm not wrapping everything in a try/catch, because that would also hide real errors. The doc comment gets updated to describe the new contract.

Separately, the InputStreams opened from getAssets() for background_1.png and for the preview asset are never closed. I close each one right after decoding. On an IOException from open the stream was never assigned, so I leave the catch blocks alone. A test should feed getPathFromUri an empty cursor and then a cursor without "_data", and expect null from both without an exception. It should also confirm that the null-cursor fallback still returns uri.getPath().